When an experience is saved with a device trigger or an end trigger, the device id list is forced into a specific list type before it is turned into the comma-separated "device_trigger" attribute. If a caller hands in any other kind of list, such as an immutable or empty Kotlin list, saving can fail with a cast error instead of storing the ids. Any list of device ids should work, producing the same joined string.

In the repository's edit and end-trigger paths, the "device_trigger" custom attribute is built by casting deviceToBeTriggerist or deviceToBeEndTriggerist to ArrayList<String> and then joining with a comma. This happens in four places: the editExperience path guarded by aylaRule, the path guarded by endRule, and twice under aylaRuleForEndExperience, once into sceneCustomAttributes and once through updateCollection.setCustomAttribute inside the GlobalScope IO coroutine. The cast adds nothing, because joinToString is defined on any Iterable. But it throws ClassCastException whenever the argument is not an actual ArrayList. A listOf(...) result, an emptyList(), or a read-only view would all fail. In the coroutine case the cast into sceneCustomAttributes just before GlobalScope.launch, under the same aylaRuleForEndExperience check, would throw first at the call site, so the cast inside the IO coroutine would not be reached.

The fix is to drop the cast in all four places and call joinToString on the value directly. I expect the parameters are already typed as a List or Iterable of String, so this compiles without other changes. I still need to check their declared types and confirm no caller depends on ArrayList-specific behaviour. The separator and the existing comments stay the same: ["A", "B"] becomes "A,B", and an empty list still writes an empty string. A test should pass both a non-ArrayList listOf("A", "B") and emptyList() through each branch. It should assert that "A,B" and "" are written and that no exception is raised.